The ShenpiInfoActivity list-row binding casts `findViewById` results to plain `View`, which is redundant. The same kind of redundant cast turns up elsewhere in the project. These needless casts clutter the code and trigger IDE/lint warnings. They should go, and behaviour must stay exactly the same.

In the row-binding code of ShenpiInfoActivity, `bottomLine` and `bottomLinetwo` are fetched with `findViewById` and cast to `(View)`. That cast does nothing, because `findViewById` already yields a `View`, and the analyzer flags it. Neighbouring lines cast to concrete types such as `TextView`, `ImageView`, `LinearLayout` and `RecyclerView`. Those casts may still be required, depending on the return type `findViewById` has in this build setup. I am not sure they are redundant, so I leave them alone and drop only the two `(View)` casts that are certainly no-ops.

This is part of a wider sweep of redundant casts: adapter `getItem`/`getData` results in several activities and fragments, and `(char)` casts in PinyinComparator2. Those other places need their own checks. None of this changes runtime behaviour, since the variables keep their declared `View` type and the same IDs are looked up. A test needs nothing beyond the project still compiling and the rows still showing their bottom lines as before.